The test showing that a walker killed by a shot comes back while its barracks stands fakes the kill: it calls the walker's hit routine by hand with made-up numbers. So it never shows that a shot really fired in play marks its victim. It also never checks that the walker thrown off the map is left unmarked. The test should kill the walker with a real shot fired from the keypad, then check both walkers. The end-of-turn helper it keeps to itself should also be shared, because other test classes need the same way to end a turn.

Today the test places three units, one of them a stone tower. It takes the second walker and calls takeHit on it directly, with its own position as the burst centre, then asserts that health is 0 and hitByShot is set. That proves only that takeHit sets the flag when its last flag argument is true. Whether a real projectile reaches that path with the same result goes untested, and that path is the one the respawn rule depends on. The thrown walker's flag is never checked either, so a death by falling could wrongly count as a shot and the test would still pass.

I want the kill to come from play. The first walker stands on the tower. I drop its health to 10 so one blast is enough. Then I drive the soft key and keypad to aim straight up and fire, and step frames while the state is FLIGHT, bounded at 400 so a stuck shot cannot hang the run. The shot falls back onto the walker that fired it. That also covers self-hits, which are the easy case to get wrong. The knock-back has to happen first, on the second walker, while the side is still building. So the roles swap: thrown becomes walkers[0][1] and shot becomes walkers[0][0]. The old check that the state is BUILD after the knock-back goes. The turn now moves on by keypad instead, and the loop waits on FLIGHT.

Afterwards I assert that shot has health 0 and hitByShot set, and that thrown does not have hitByShot. After the turn ends, the shot walker should be back at 100 health and grounded, and the thrown one should stay at 0. The exact key counts (how long to hold 2 to reach vertical) are probably sensitive to the aiming speed. I'll check them once against the aim code.

The static endTurn here moves unchanged into the shared phone driver, with the same 600-frame bound and stop conditions. Both call sites in this class then use the shared one. A new build test that ends turns will need it too, so it should not be copied per class.